The room-entry helper keeps a single loading dialog for its whole lifetime. That dialog is tied to whatever fragment manager was passed on the very first call, and its cancel behaviour is locked to whichever entry path ran first. If a user first enters their own room and later enters someone else's room, cancelling the loading dialog runs the own-room cancel logic, or the reverse happens. It also keeps showing through a fragment manager that may be stale. Each call should show a dialog for the screen that made it, and cancelling should undo the request that was actually made. A call made while a dialog is already up should still be ignored.

Right now both enterOwnRoom and enterRoom build loadingDialog only when it is null, through LoadingDialog.newInstance(fragManager), and they attach the cancel listener at that same moment. From then on every call reuses that instance. So the fragment manager from the first caller and the first cancel handler, onOwnRoomCancel or onRoomCancel, stay fixed for good. The comment on enterOwnRoom even describes this cross-over as expected behaviour. The guard that drops a call while loadingDialog.isShowing() is the part worth keeping, because it is what limits the helper to one room request in flight.

I considered keeping the single instance and just re-setting the cancel listener on each call. That still leaves the dialog bound to the old fragment manager, which is probably tied to a screen that may be gone. So instead I check the existing dialog first and return if it is showing. Otherwise I create a fresh dialog with the current fragManager and the listener that matches this request. The null check has to go into the guard, since the first call has no dialog yet. Replacing the field drops the old, hidden dialog, which should be harmless. The comments on the class and on enterOwnRoom need rewriting to describe the new behaviour.

A test should call enterOwnRoom, let it finish or cancel, then call enterRoom, and check that cancelling runs onRoomCancel and uses the second fragment manager. A second call made while a dialog is showing should still do nothing. Other code that reads loadingDialog, such as dismissal in the success or error paths, probably works unchanged, but that still needs a look.